TrainingResetTask reaches into the training map activity through a holder field called `outer`. That name says nothing about what it points to, which makes the reset logic harder to read and maintain. Readers should be able to tell at a glance that the task is touching the activity's views and methods.

Right now `run()` goes through `holder.outer` to do its work. It hides `countDownText`, `pauseBg` and `startText`, takes the `mapFragment` to toggle the start, stop and lock views, and calls `vibrate()`. What `outer` actually holds is the activity. The name reads like a leftover inner-class reference and doesn't say that. The activity class is being cleaned up alongside this: `goalByTime` becomes `goalBySteps` to match what `TYPE_GOALS_COUNT` means, the `onCreate` parameter gets a clearer name, and the redundant `findViewById` casts go away. So the holder field gets a descriptive name too, `activity`.

I'm only renaming, so the behaviour of `run()` stays identical. That includes the branch that sets `pauseOnConnect` when the service isn't bound. I still need to rename the field on the holder class itself and update every other place that reads `holder.outer`, or the build breaks. A compile check plus the existing reset flow (overlays hidden, stop button visible) covers it.